The email input step of the registration wizard does not build against the current libraries and state types. It obtains its view model, shows its dialogs and subscribes to verification updates through calls with unclear names (n0_2, a, r8, h). Its render method also still takes EmailInputViewState, which is no longer the type the view model emits for verification. The fragment should use the standard AndroidX calls and the current state type, and behave exactly as before. Other account and registration screens need the same cleanup so the module compiles and stays readable.

Today, in onViewCreated, the fragment gets its RegisterViewModel through `new n0_2(requireActivity()).a(...)`, so the view model is scoped to the activity. It subscribes to getVerifyState() with `.h(getViewLifecycleOwner(), this::render)`. Its three dialogs are shown with `.r8` on the parent fragment manager: the error alert, the email-unavailable alert and the ForgotPasswordInfoDialog for an invalid email. render takes an EmailInputViewState and passes it to RegisterWizardDispatcher.render. The meaning of these names is unclear. The state type no longer matches what getVerifyState() delivers, which is now the VerifyState type in the `state` package.

I will use `new ViewModelProvider(requireActivity()).get(RegisterViewModel.class)` and keep the activity as the owner. This matters because the fragment calls setWizardStep on the view model, and that only works if the other wizard steps share the same instance. Scoping it to the fragment, as the new KJMU list screen does with `this`, would break that. Subscribing becomes `observe` with the view lifecycle owner, so updates stop when the view is destroyed. Each dialog becomes a plain `show` with its tag unchanged ("check_email_error", "email_unavailable", "invalid_email_info"), so any lookup by tag still works.

I will change render's parameter to VerifyState and import it from `state`. EmailInputView's render signature and the RegisterWizardDispatcher.render overload probably need the same change, and I still have to check both. DeleteAccountFragment and RegisterEmailSentFragment get matching updates. A test should check three things: the fragment and its activity get the same RegisterViewModel, a state posted to getVerifyState() reaches render, and an invalid email shows the info dialog under its tag without calling verifyCode.